Two things in processing node parameters from MSF files go wrong. A modification display string with a negative mass delta, such as "Dehydrated / -18.011 Da (S)", is not recognised, so its name, mass delta and residue cannot be read. The Mascot web server user name ("UsernameWebServer") is reported as the SEQUEST "Weight of a Ions" parameter instead of as the researcher. Negative mass shifts should parse, and the web server user name should map to the researcher term.

The display-string regex accepts only a literal plus sign before the mass digits: the second group starts with [+]{1}. "+57.021" matches, but any mass loss fails, so getMassDeltaFromDisplayString ends up parsing an empty string and throws NumberFormatException. The name and residue helpers fail the same way. Widening that character class to [+-] is the smallest fix. The rest of the pattern stays as it is, including the unescaped '.', which still matches any character. Float.parseFloat already handles a leading minus, so "-18.011" gives -18.011f. The comment claiming the result is never negative becomes false, so I drop it.

In translateDBParamNameToOBOName, "UsernameWebServer" sits as a case label right after "Weight of a Ions", sharing its body. That looks like a misplaced case label, not intended behaviour. I move it into the "User Name"/"Username" group so it gets cvName "researcher". I leave SEQUEST's own "Weight of a Ions" mapping alone. The tests should check that "UsernameWebServer" yields accession MS:1001271. They should also check that the Dehydrated string returns "Dehydrated", -18.011f and 'S'. The existing Acetyl N-Terminus case should keep failing, because its residue is not a single letter. The test fixture probably gains a parameter row, which is why the expected params size goes up. That count needs updating along with the new assertions.